Several test classes each carry the same private helper that opens an IM client for a test account by connecting with that account's token. The copies are identical and repetitive. A test should be able to get the other party's IM client straight from its session object.

Today HostSession holds an account's uid and imToken, and it can call the server. It has no notion of that account's IM side. So the chat tests, the group chat tests and both gift tests each define their own static clientOf(HostSession). Each copy asks ImCloud.get() for a new client and calls connectClient with the user's imToken and a null callback. The copies are the same, and any change to how a test user comes online would have to be made in four places.

I will put an instance method on HostSession that does exactly this and returns the connected RongIMClient. The token already lives on the session, so it reads naturally as "this account's phone." That beats a shared test utility class. Behaviour must stay identical: every call still makes a fresh client, including the inline call in the offline test that reads the conversation afterwards. Each test class then drops its clientOf and calls user.imClient(). Any ImCloud import left unused should be removed. The existing tests already cover the behaviour, so if they still pass, the refactor is right.